The text field content wrapper loses information from one of its integer arguments. The parameter called singleLine actually carries the minimum number of lines. It is squeezed into a true/false value and sent on as 1 or 0, so a field that asks for at least two or three lines ends up with one. The value should reach the inner content lambda exactly as it arrived. Otherwise multi-line minimum heights silently collapse and the field renders shorter than requested.

Today `LegacyTextFieldContent` takes `singleLine` as an int and stores `singleLine != 0` in a boolean field. When `invoke` runs and `s` returns true, it builds the inner `androidx.compose.foundation.text.b` and passes `this.singleLine ? 1 : 0` in the same argument position. Any value above 1 therefore comes back out as 1. The argument is the minimum line count, so a request for 3 lines gets through as 1. The field name is probably misleading, but the type is the real fault.

I'll make the field an int and hand it to `b` unchanged. Renaming the field would be cleaner, but other code may read it, and that still needs a look. Changing the type and the comment fixes the data loss without touching anything else. The boolean round trip is the whole problem, so nothing short of keeping the int will do. For 0 and 1 the result is the same as before. Negative inputs used to come out as 1 and will now pass through as themselves, so whether `b` handles them needs a check. The `s`/`L` branch and the other arguments stay as they are.

The same int-to-boolean-to-int collapse appears in sibling wrappers. `BasicTextFieldLambda` does it for `readOnly`, `CoreTextFieldComposable` for `softWrap`, and `BasicTextComposable` for `singleLine`. Each needs the same fix, or the count is lost at a different layer. A test should build the content with a value such as 3 and check that `b` receives 3, and also that 0 and 1 still arrive as 0 and 1.